Days a user marks done in a plan group are kept only on the device. The server never learns of them, so they are missing on other devices and lost after a reinstall. The app should send a group's done days to the server so both stay in step.

PlanRepository can fetch my-plans and a group's detail and writes what it fetches to the cache, but it has no way to write anything back. GroupViewModel now merges the server's doneDays with the locally stored days whenever the store is not marked synced. When the merged set differs from the server's, it has to push that set, so the repository needs a call for it. I'll add markDaysDone(groupId, days), which sends PUT my-plans/{groupId}/done with the full list of days wrapped in DoneDaysRequest. It runs through safeApiCall so the caller gets an AuthResult<Unit>.

Sending the whole set, rather than one day per toggle, keeps the request the same whether the call comes from a toggle or from a load-time resync, and a repeated send does no harm. A non-2xx response has to count as a failure. Otherwise the view model would call saveDoneDays with synced set to true when the server never took the days. So I throw HttpException and let safeApiCall turn it into an AuthFailure. The ApiService interface still needs markPlanDaysDone. A test should check that a 2xx gives AuthSuccess, that an error status gives AuthFailure, and that the request body carries every day passed in.